The power-schedule edit screen can crash when the user taps the on/off mode buttons or picks a color before any schedule info is loaded, as happens when creating a new entry. The screen should accept these inputs in that state and keep the chosen values.

Right now `mOnClick` calls `setMode` and the color callback writes `powerInfo.color` without checking whether `powerInfo` exists. When nothing has been loaded into it yet, which is probably the new-entry case, either action dereferences null. In `standardLoad`, `loadInfo()` also runs before `cl_color_layout`'s visibility is set. So any color state that `loadInfo` applies can be overridden by the later visibility toggle. Calling `loadInfo()` last lets it see the final layout state, while `initWeekList()` still runs first as the comment requires.

I create an empty `PowerSetInfo` lazily at each entry point, not once up front, so a `loadInfo` that does find data keeps the instance it assigns. `setMode` probably writes into `powerInfo` too, and I still need to confirm that. A test should open the fragment with no existing info, tap mode on and off, choose a color, and check there is no crash and that the mode and color are stored on `powerInfo`.